The view binding classes for several screens look up their views through `R.ViewIds.*`, and one of them imports a standalone `ViewIds` class. The rest of the project reads view ids from the usual `R.id` resource class. This inconsistency probably keeps these binding classes from compiling against the generated resources, or points them at the wrong table. The history screen for a legal entity's executees is affected, along with the other screens that change with it. These bindings should resolve every view through the standard resource ids, so that the screens build and bind their back button, header, list and empty view again.

This binding class calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` for `lin_back`, `head_name`, `list`, `tv_relcompname`, `ll_relcompname` and `view_empty`. Each lookup takes its id from `R.ViewIds`. The standard Android id table is `R.id`, and the sibling bindings use the same odd holder. One of them goes further and imports `com.galrevia.zg.wh.zhc.ViewIds` directly. It is unclear why that name is used. The likely cause of the failure is that the lookups point at a nested class that the resource system does not generate, or that no longer agrees with the layouts.

The fix I want is to reference `R.id` everywhere and leave the rest of the binding alone. The description strings, the `castView` calls, the `DebouncingOnClickListener` that forwards to `target.onClicked`, and the `linBackClickView` field used by unbind all stay as they are. Another option would be to keep a `ViewIds` alias that forwards to `R.id`. That only adds a layer of indirection that every binding has to carry. Switching to `R.id` matches how the rest of the project reads ids. In the sibling file that imports `ViewIds` on its own, the import has to become `com.galrevia.zg.wh.zhc.R` as well. I still need to check that each id actually exists in the layout each screen inflates. `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` throws when the type is wrong. I also need to search the whole project for any remaining `ViewIds` references in the other binding classes.

For testing, I want each affected activity to inflate and bind without an exception, with every field non-null and of the declared type. A single click on the back view should reach `onClicked`, and `unbind()` should clear the listener without errors.